In the video detail contract, several presenter methods still name their first parameter articleId, though they act on videos. This looks like leftover from an article screen and misleads anyone implementing or calling them. The parameters should be named for what they carry, a video id.

In VideoDetailContract, the abstract presenter methods commentVideo, collectVideo and favorVideo take a first parameter called articleId. The rest of the contract already talks in video terms: pageCommentList takes videoId, and collectVideoLocal takes a VideoDetailBean. So the articleId name is probably carried over from an article detail contract. It suggests the wrong kind of id and makes implementations harder to read.

I only rename the parameter to videoId in those three declarations. Types, order and method names stay as they are, so callers and overriding implementations still compile unchanged. Java does not bind parameter names across overrides, so nothing else has to change. Renaming the matching parameter in the presenter implementation is a good follow-up for consistency, but it still needs a look. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests passing is enough.